In the phone player with video ads, when the next episode's link can't be fetched (offline, or the server returns an empty list), the player plays the previous episode again because it keeps the old video and ad URLs. It should not replay the last episode; the video path should stay empty instead.

Right now the background thread in VideoAdsPlayerPhoneActivity only assigns videoURL (and the ad URL) when the network is available and the watchURL answer is a non-empty JSON array. Otherwise both fields keep whatever they held before. On the first run that is "", but after the first episode it is the previous episode's download_url. So moving to the next sku while offline sets the earlier episode's path again. The old comments even say this. The fix is to clear videoURL and vastURL to "" just before the thread starts. Then every request starts clean, and every failure path, whether no network, an empty array, or an exception such as trim() on a missing language, leaves them empty. Clearing them inside each branch would be easy to miss on one of the paths.

I also update the two comments. They should say the URLs stay "" so nothing is replayed, and that when something is thrown the UI step is skipped and the player closes. The test should play BB101 with next skus BB101,BB102, go offline, finish the episode, and assert that the VideoView's path is "" and not the BB101 URL. The existing online test still has to see BB102 play. I split its setup into a shared helper so both tests can use it.